The media-source setup in MediaUtils reads the device SDK level from an app-local playback helper. The other playback code reads it straight from the ExoPlayer library. This file should use the same library source, so the user-agent/version data it builds stays consistent and one redundant dependency goes away.

In createDataSourceFactory, the code takes the app name from resources and reads sdkLevel from PlaybackUtil.sdkLevel. It then starts filling in versionName from the package info. Nearby code elsewhere is being moved off assorted local aliases, such as the f0_2 fields, Casts and PlayerLog, and onto ExoPlayer's own Util, Log and Assertions. This file is one of the remaining spots that still goes through an indirection for the SDK version. I am replacing it with Util.SDK_INT from com.google.android.exoplayer2.util and dropping the PlaybackUtil import. The value should be the same integer, so how the method uses sdkLevel later should not change. I still want to confirm PlaybackUtil.sdkLevel was not doing anything special, like returning a fixed or overridden value.

I can't remove PlaybackUtil itself until I check for other callers across the project. A test should pin down that the string built from sdkLevel carries the running device's SDK level, matching what the library reports, and that versionName still falls back to "?" when the package lookup fails.